When one of the view bindings in the direct chat screen comes back null, the null-check failure message names the accessor "mBinding" (for example "mBinding.tvCode" or "mBinding.etPhoneNumber"). The code actually reaches these views through getBinding(). The messages should name "binding" so that crash reports point at the real access path. They should also match the wording being adopted in other activities, such as the file manager screen.

In DirectChatActivity, several views pulled from the ActivityDirectChatBinding go through Intrinsics.checkNotNullExpressionValue before use. This covers tvCode when showing a country's dial code, etPhoneNumber in both the add-contact and send branches of onClick, and etMessage in the send branch. The second argument to that call is just the expression text reported if the value is null. Today it says "mBinding.tvCode" and similar, but the access is getBinding(), which would read as a "binding" property. So the labels describe a name the code does not use, and a null-pointer report would send someone looking for a field that is not there.

The fix is to change only those label strings to "binding.tvCode", "binding.etPhoneNumber" and "binding.etMessage". The label text has no effect on behaviour: the check still throws on null and passes the view through otherwise. I considered renaming accessors or adding a local "mBinding" variable to match the old text, but that changes code structure for a cosmetic mismatch. Correcting the strings is the smaller and more honest change. WebFileManagerActivity's "mBinding.pager" labels are getting the same treatment, so the wording stays consistent across activities.

I should search the rest of the project for remaining "mBinding." labels in checkNotNullExpressionValue calls; other activities probably have them too. A test would not normally cover this. At most, a check could force a null binding field and assert that the exception message mentions "binding.etPhoneNumber".